The player manager refers to its dependencies through short, unclear type names such as r_2, l1_2, h_2, j_2, b_2, d0_2 and a0_2. Nobody can tell at a glance which player, cache, evictor or media source is in use, so reading, reviewing or changing the caching and player-pool logic is slow and error-prone. The types should be referred to by the real public names from the media and utility libraries, with the behaviour left exactly as it is. Other files that use the same unclear names are getting the same treatment.

Today the class keeps an access-ordered LinkedHashMap of players keyed by url, capped by maxPlayers = 2. It lazily builds a media source factory: an HTTP data source factory with a user agent, a cache in cacheDir/media bounded at 200L * 1024L * 1024L bytes, a cache sink, and a cache data source factory using the block-on-cache flag. Players are built on the main looper with a load control, a track selector and two timing values, 3_000L and 10_000L. The logic is sound. The trouble is that most of the types are named something like r_2 or c_2.b_2, so the intent can only be worked out by matching constructor shapes against the library.

The need is readability. I want each type spelled out: r_2 is the ExoPlayer interface and r_2.b_2 its Builder. l1_2.c_2 is MediaItem.Builder and q_2 is MediaSource. d0_2.b_2 is ProgressiveMediaSource.Factory and c_2.b_2 is DefaultHttpDataSource.Factory. h_2 is SimpleCache, j_2 is LeastRecentlyUsedCacheEvictor and b_2 is StandaloneDatabaseProvider. CacheDataSink.a_2 is CacheDataSink.Factory and the cache a_2 is CacheDataSource. k_2 is DefaultLoadControl, f_2 is DefaultTrackSelector, k0_2 is Util and a0_2 is the utility Utils with getApp(). Each mapping follows from the argument shapes: a directory, an evictor and a database provider go into the cache, and a byte budget goes into the evictor.

I am only renaming types and imports, not rewriting the builder chains. The single-letter member calls such as .d, .c, .s, .r, .u, .q, .t, .h, .o, .z and C(false) stay as they are. Switching them to descriptive setters at the same time would mix two risks in one step, and I would have to confirm each one against the library API. Whether those calls resolve against the named types still needs a look when I build. The CacheDataSource reference stays fully qualified rather than imported, as the code already does, to keep the edit small.

For edge cases, the renames must not shift any value. The cache directory stays "media", the evictor budget stays 200 MiB, the sink keeps Long.MAX_VALUE as its fragment size, and FLAG_BLOCK_ON_CACHE is still applied. The player still runs on the main looper. getOrCreatePlayer stays @Synchronized, still reuses the eldest entry at capacity, and getCachedPlayer still refreshes access order. One thing to watch is the MediaSource import: no other type in this file should carry that simple name. The database provider also comes from the database package, not the cache package.

Signatures change their declared type from r_2 to ExoPlayer in getOrCreatePlayer, getCachedPlayer, createPlayer and releasePlayer. Callers that name the player type will probably need the same rename. The JS bridge, the Hilt fragment base, the storage condition and the map marker renderer already receive matching renames for Utils, KeyboardUtils, SizeUtils, CompletionHandler, Timber and the Hilt managers. Any remaining users of these names elsewhere still need checking so that everything compiles together.

A test should pin down behaviour, not names. It should confirm that getOrCreatePlayer returns the same instance for a repeated url. It should confirm that a third distinct url with maxPlayers at 2 reuses the least recently used player instead of growing the map. It should also confirm that a getCachedPlayer lookup changes which entry counts as eldest. A build check plus a smoke test of playing a cached url covers the media source path.